When a user goes to the source of a notification on the password field, the field blinks yellow. The blink runs on a background thread, but that thread changes component colours directly and removes the field's mouse listener itself, off the Swing event thread. Also, the flag that stops the blinking may not be seen by the blink thread. The blink should stop reliably when cancelled or clicked, and every UI update should happen on the event dispatch thread.

Right now onGoToSource starts threadHighlight. Its loop runs at most 25 rounds, and only while contribution.isURIItemSelected(URIPasswordField.this) is true and bRunThread is true. Each round it sets the background of every component in componentsToChangeBackground to yellowColor, sleeps 200 ms, sets them back to originalColor, and sleeps again. Once the loop ends it restores the colours and removes stopThreadListener from uriExpressTextField. All of that Swing work happens on the background thread, which breaks Swing's single-thread rule and can produce repaint races or a concurrent change to the listener list. bRunThread is an ordinary field that onCancel and the mouse listener write, probably from the EDT, so the blink thread has no guarantee of ever seeing the reset.

The fix is to make bRunThread volatile. That is enough here because only simple reads and writes happen, with no compound updates. Every setBackground then goes through SwingUtilities.invokeLater via a small helper that loops over the components on the EDT, and the listener removal is posted with invokeLater too. I keep the sleeps on the background thread and do not rewrite this as a javax.swing.Timer. That keeps the structure and the loop conditions as they are.

Because the posted tasks run in order on the EDT, the final restore to originalColor runs after any yellow update still waiting in the queue, so the field cannot be left yellow. A test should cancel in the middle of a blink and check two things: the components end on originalColor, and stopThreadListener no longer appears among the field's mouse listeners.